The bitmap target in the SiYu screen extends an unclear class `r4.c_2<Bitmap>` and overrides single-letter methods `c`, `f` and `g`. It also writes to `activity.bitmap` and `activity.binding.resultImage`. It should instead build against Glide's public target API and use the activity's current field and view names. Then the QR image still shows, is kept for saving later, and a failed load still shows the toast.

Right now `BitmapLoadTarget` subclasses `r4.c_2<Bitmap>`. It overrides `c(Object)`, casts the result to `Bitmap`, stores it on `activity.bitmap` and shows it in `binding.resultImage`. It leaves `f` empty, and `g` shows the "图片加载失败" toast. Nobody can tell from those names which callback is which. The sibling targets in `app.making` are moving to `CustomTarget<Bitmap>`, so I'll do the same here. `c` becomes `onResourceReady(Bitmap, Transition<? super Bitmap>)`, `f` becomes `onLoadCleared` and `g` becomes `onLoadFailed`. With the typed resource, the cast goes away. `CustomTarget` fits better than an `ImageViewTarget` because this target also has to store the bitmap on the activity. `onLoadCleared` stays empty, as it is now.

The activity now calls the saved bitmap `qrBitmap` and the view `ivIcon`, so I'll point the writes and the comment at those. I probably need to check that `SiYuActivity` declares both, and that its permission callback reads `qrBitmap`. Otherwise the save would find nothing stored. A test should check three things. A successful load sets `activity.qrBitmap` and the image on `ivIcon`. A failure only shows the toast. A clear does nothing.